The image-loading helper's entry points are being renamed, with load-style names replacing from-style names for URL, file and resource sources. This activity still calls the old URL and file entry points when it fills the waypoint popup photo, so it no longer builds. It needs to use the renamed calls, with the popup showing images exactly as before.

In the popup code, a track with imageSource 3 and a non-empty photo loads the remote image through FrescoManager.fromUrl. Otherwise the code builds a path under the trip directory and, if that file exists, loads it through FrescoManager.fromFile. Both chains then set photo_placeholder and call into(popupPhoto). The helper now exposes loadUrl and loadFile instead, so these two calls are what break here. The fix is a direct rename at each call site. The placeholder, the into target and the file-exists and empty-string guards all stay as they are, because only the entry point's name changed and not its behaviour.

Other callers change alongside this one, using loadUrl, loadFile and loadResource, and some other renamed list and dialog methods are also being updated. I still need to search the project for any remaining fromUrl, fromFile or fromResource uses. The build is the main check. Beyond that, a quick check should confirm the popup shows both a remote photo and a local trip-directory photo, with the placeholder while it loads.